Reads from lazily initialised holders in ComposerTextWatcher still cast each `getValue()` result to the type the holder already declares, for example `(ComposerStateController)` on the controller and `(AnalyticsSessionHolder)` on the analytics holder. The casts add clutter, hide the declared typing and make the text-change logic harder to read. These reads should rely on the holders' declared types, and behaviour must stay the same.

In ComposerTextWatcher, the compact branch casts `composerHolder.controller.getValue()` to ComposerStateController before calling `update(null, !isEmpty, true)`. The non-compact branch, used when `iconsEnabled`, casts the same value before `update(null, hasText, hasText)`. The question-tab send path casts `promptLogger.analyticsLazy.getValue()` to AnalyticsSessionHolder to reach `session`. The same redundant casts around `getValue()` appear in other classes that change alongside this one, such as EmergencyPushHeaderLayer, CaptureModeSelector and NudgeScrollListener. So this is one consistent cleanup across the project, not a fix local to this file.

I am dropping these casts instead of adding local helper accessors, because the holders probably already declare their value types. Dropping a cast only compiles if the field is declared with a matching generic type, so I still need to check the declarations of `controller` and `analyticsLazy`. If either is a raw type, I have to parameterise that field first. Runtime behaviour should not change: the calls and their argument order stay identical, and the `update` flags in the compact and non-compact branches keep their current values. Tests should confirm that both branches still drive the controller with the same flags for empty and non-empty text, and that a question tab still builds the "direct_question_tab_send" event.